The country sets on SessionState have names that say nothing about what they hold. `profiles`, `servers` and `hosts` actually hold banned-proxy countries, VPN-excluded countries and ad target countries. `label` and `index` actually hold the resolved protocol and port. Anyone reading `ServerManager`'s country checks has to trace back to `AdConfig` to understand them. The fields should be named for their contents, and behaviour should not change.

Today `SessionState.refresh()` assigns the fields from `AdConfig`: `getBannedProxyCountries()` into `profiles`, `getVpnExcludedCountries()` into `servers`, and `getAdCountryCodes()` into `hosts`. `ServerManager` then reads them. `isExcluded` removes every entry of `servers` from `profiles` before looking up the upper-cased country code. `isListed` checks `servers`, and `isTargetCountry` checks `hosts`. The comments repeat the same misleading names. I could have the checks call `AdConfig` directly instead, but that would change behaviour. `refresh()` reassigns these fields, and `VpnRig.probeThroughCore()` temporarily replaces `profiles` with a single-country set that `reset()` later restores. The lookups must keep going through the `SessionState` fields, so I rename the fields rather than bypass them.

The fields are public, so every reader has to move together. That means `ServerManager`, `VpnRig` (including its saved copy, which I rename to match), and the place in `XrayConfigUtils` that writes `label` and `index`. Those two become `protocol` and `port`. I also give the single-letter parameters and locals in `SessionState` descriptive names. The comments in `isExcluded` and `isListed` need the new names too. Compilation will catch any reader I miss, but other code probably touches these fields and still needs a search. Tests should confirm nothing changed. `isListed` and `isTargetCountry` should return true for an upper-case code in the corresponding set. `isExcluded` should give the same result as before. After `probeThroughCore()` followed by `reset()`, the original banned-proxy set should be back in place.